On a HIPAA form, tapping an upload-file field does nothing, so a user cannot attach a document such as an insurance card. Tapping the field should offer a choice of camera, gallery, file picker or cancel, as the signature field already does, so the file can be attached and the form submitted.

In this view holder, the only thing wired to the click listener is `tvInfoIcon`, and `onClick` only handles `R.id.tv_info_icon` by showing the info dialog. The row's own layout has no listener. That means a field whose `fieldTypeId` is `FORM_BUILDER_FIELD_UPLOAD_FILE` draws like any other text row and gives no way to pick a file.

I'll register the holder as the click listener on `binding.textItemLayout`. In `onClick`, the info icon keeps its branch. For any other tap, I check the field type with `fieldsList.getOrNull(adapterPosition)`, which guards against a stale or out-of-range position. Then I reuse the shared `actionDialog` and `dialogClickListener`, whose `onItemClick` already handles camera, gallery, file explorer and cancel. I won't build a separate picker. The option labels come from `language(baseData, …)` with defaults. I show the dialog only if it isn't already resumed or added and `listener?.getFragmentTransactionInstance()` returns a transaction, so a double tap can't add it twice. Non-upload rows stay inert.

For the test, I'll fill the required fields and sign via gallery. Then I'll click the "Insurance card" row's `textItemLayout`, choose option 1 from the "ActionDialog" fragment, return a picture, submit, and expect "Form submitted: HF-1001".